When a flexible task is inserted into a schedule whose entries all end after the task's hard end, the scheduler treats the first entry as a predecessor to trim, even when that entry starts after the task's preferred start. Separately, when the task is appended at the end, the insertion method returns a negative index instead of the task's real position. Placement and the returned index should both be correct, so callers can rely on them.

Right now, when findEndAtorBeforeIndex(task.getHardEnd()) finds no entry and returns a negative value, i is forced to 0. The backward loop then runs on get(0) as though it were an earlier neighbour, and it adjusts tStart against an entry that may actually start at or after the task's preferred start. That entry is not a predecessor. I want to treat it as one only when get(0).getStartTime() < task.getPreferredStart(). Otherwise I set tStart to the preferred start and leave i negative, so the loop is skipped and the task keeps its preferred start.

I'm assuming the list is non-empty at that point. I still need to check that an empty schedule is handled earlier, because get(0) would fail otherwise. At the end of the method, the append branch returns the negative i. I set i = size() before list.add so the returned value is the index where the task lands. Tests should cover three cases: a single later entry starting after the preferred start, where the task keeps its preferred start; an entry starting before it, where trimming still happens; and an append, where the returned index equals the new element's position.